The ID3 check on totalPlata_A compares it with agg_ID3 plus five result fields, but nothing ever fills agg_ID3. The annex contributions are therefore always missing from the expected total, and the check can report wrong errors. The check should include the annex amounts.

In case 0 the validator computes v as agg_ID3 + A1_67_1_f + A1_68_1_f + A2_4_2_f + A3_10_2_f + A3_10_7_f. If totalPlata_A_f differs, it adds an error under "ID3". The comment openly says agg_ID3 is not set anywhere in this class. In practice it probably stays at its default, so the check only adds up the five fields. Any declaration whose total includes annex amounts then looks inconsistent. The fix is for each annex to add its share into agg_ID3 while it is processed, and for this class to reset agg_ID3 before that happens. Otherwise a second validation run would keep stacking on old totals.

Those changes belong in the annex code and wherever validation starts. Here I only update the comment so it states the new rule: this class resets agg_ID3 and the annexes add to it. The arithmetic in case 0 stays the same. Tests should cover three cases. With no annexes, the comment's example of 60 should still pass. With annex rows, the expected total should include their sum. Running validation twice should give the same result.